The timesheet screen no longer builds against the shared code it depends on. The date-formatting helper, the view models' loading state, the worklog request model, the task list adapter, the task item model and the scroll and filter-value listeners have all changed shape. The activity needs to compile and run against the current versions. Nothing visible should change: search, pagination, the date and date-range pickers, worklog submission, select-all, and opening task details should all behave as before. Other timesheet screens are being brought in line in the same pass, so this one must follow suit.

Right now the activity keeps its task rows in a `MutableList<TimesheetTaskListDataItem>` and reads `taskLists[position].ID` in two places: when it opens the details screen and when it submits a worklog. It calls `CommonUtils.getFormattedDateFromTimestamp` with `currentDateTimestamp` and `pattern` named arguments. It observes `isLoading()` as a function on both view models. It builds `AddWorklogRequest` with `TimeLog`, `TeamworkAction` and `WorkID` named arguments. For select-all it iterates `adapter.allIDs`. It also wires up `TimesheetScrollListener` and `FilterValueClickListener`, and the search box calls `searchTimesheetTasks` directly.

The shared code these calls depend on has changed. The formatting helper's parameters are now called `timeStamp` and `outputFormat`. `isLoading` is a property. The adapter exposes `getAllIDs()`, and its elements are nullable. The task items the adapter works with are nullable too. The scroll and filter-value listener classes now go by `TimesheetActivitySetAdapter2` and `TimesheetActivitySetTimesheetFilterAdapter2`. Those names are unclear, but the call sites have to use them. The sibling screens are getting the same treatment: `TimesheetWorklogFragment` moves to a list of nullable `TIMELOGSItem`, and the details activity and fragment move to the uppercase model fields and to `isLoading` as a property. So the job here is to adapt the call sites, not to push the shared APIs back toward their old shape.

The list type becomes `MutableList<TimesheetTaskListDataItem?>` so it matches what the adapter is handed. Element access then becomes `taskLists[position]?.ID`. I don't want `!!` there, because a null row would then crash on tap. The trade-off is that `putExtra("id", ...)` now receives an `Int?`. That probably resolves to a different `putExtra` overload than a plain Int would, so I still need to check that the details screen reads the id back correctly. `submitWorklog` can likewise hand a null id into the request.

I can't keep named arguments for `AddWorklogRequest`, so I'll pass them by position: `timeLog`, then `2`, then `id`. I need to confirm the constructor's declared order really is time log, action, work id. A wrong order would still compile if the types happen to line up, and it would send bad data.

In select-all I'll convert each id with `it!!.toInt()`. That will throw if the adapter ever yields a null id, so I'll look at where `getAllIDs()` gets its values.

The search callback is the riskiest spot. Inside the query-listener object, `onQueryTextChange(query)` could bind to the listener's own override rather than an activity method. That would cancel and relaunch the job in a loop instead of searching. I have to confirm it resolves to the routine that clears the results and queries, otherwise search breaks.

Most of this is checked by the compiler. A useful test would pin down a few behaviours:
- the single-date picker fills the field as "dd MMM yy, EEE" and stores "yyyy-MM-dd" in `timeLog.DATE`;
- the range picker produces the ISO pattern for both ends;
- a submitted worklog carries action 2 and the selected row's ID;
- select-all toggles every id in `selectedIds`;
- loading state still adds and removes the adapter's loading row;
- typing a query triggers exactly one search.